The recipe detail page provider imports and builds its list helper from a class in the recyclerview package named `q_2`. That name says nothing about what the class is. The provider should refer to the standard RecyclerView concatenating adapter by its real name, so readers understand what wraps the fragment's list adapter.

At present, RecipeDetailPageProvider imports `androidx.recyclerview.widget.q_2`. Its createListHelper() returns a `q_2` built from `fragment.listAdapter`. The name is unclear. But the class sits in the recyclerview widget package and takes an adapter in its constructor, so it is almost certainly ConcatAdapter, which merges adapters into one. I am changing the import, the return type and the constructor call to ConcatAdapter. The call still passes only `fragment.listAdapter`, so runtime behaviour should stay the same as long as `q_2` really was that class.

I prefer using the library class directly over keeping a local alias, because other code probably expects a ConcatAdapter. Before I commit, I need to check that `q_2` is not defined anywhere in the project and that the recyclerview dependency version ships ConcatAdapter. Callers of createListHelper may also spell out the old type and would need updating. A test should check that the helper wraps the fragment's list adapter and reports that adapter's item count.